In the message list adapter, the local variables that hold the id of the neighbouring message are named confusingly. One reads like a typo, and the other says it holds a user id when it holds a message id. Give them clear names so the neighbour-lookup logic is easier to follow and maintain.

When binding a holder, the adapter steps the cursor back one row to read the previous message's userId, id and updatedAt. Later, after moveToNext, it reads the next row's id and userId. The previous row's id goes into holMesId, a name that is hard to parse. The next row's id goes into holdNextUserId, which is misleading because the value comes from the "id" column, not "userId". holder.nextUserId is filled separately from the real "userId" column, so the two names invite mixing them up.

I'll rename them to prevMessageId and nextMessageId, which say what the values are and match the holder's prev/next naming. This is a pure rename, and behaviour stays the same. I still need to find every later use of these locals in the method and update each one. Otherwise the code won't compile, and a missed reference would be caught at build time, not at runtime. Existing behaviour checks on the message list, if any, should pass unchanged.